Whether a PTT floor request also places a call to the CDE is decided differently at each entry point. The hardware key, KAP command, CDE event and BLE button paths each check a different flag. This gives inconsistent behaviour depending on which input triggers the floor request. All of them should follow one rule.

In this handler, both the key-down path and acquireFloor call requestFloor and then CallManagerUtil.makeCallToCde2. They do so only when ignoreMakeCallEnabled and callManagerEnabled are both true. Elsewhere, KapCommandReceiver checks IS_MAKE_CALL_ON_KEY_DOWN, KapCdeEventHandler checks cdeCallEnabled, and BLEPTTEventReceiver checks businessCallEnabled. So the same user action can dial the CDE from one input and not from another. I want one decision point on GlobalSettingsAgent, shouldMakeCallOnFloorRequest, that every caller uses. I could instead pick one of the existing booleans and reuse it everywhere, but that would just add another scattered flag check. A named predicate keeps the rule in one place.

Once callers go through the predicate, callManagerEnabled, cdeCallEnabled, businessCallEnabled and IS_MAKE_CALL_ON_KEY_DOWN can be dropped. Every other reference to them, such as settings parsing, probably needs a look. The predicate's exact rule still has to be chosen, along with what ignoreMakeCallEnabled means within it. A test should check that each entry point calls makeCallToCde2 for the same settings and skips it for the same settings.